The keyword converters built on EnumConverter expose toKeyword and tryParseKeyword. Those names read oddly next to the other converters in the project and make the enum converters harder to use through one common interface. Rename the two methods to format and tryParse, and keep every behavior the same.

TextAlign and the other enum converters (WordWrap, Orientation, Crop, Speed, Direction, ObjectFit, Overflow, WritingMode) override toKeyword and tryParseKeyword from EnumConverter. toKeyword switches on getValue() to return a keyword. tryParseKeyword normalizes the text, looks up its index in a StringIndexMap and writes into result[0]. I am renaming these two methods to format and tryParse. The names are probably declared in EnumConverter itself, so that base class, and every caller that still uses the old names, needs a look and must change in the same step, or the @Override annotations stop compiling. I am not adding aliases, because two names for the same method invite drift.

Nothing in the switch bodies changes. TextAlign's comment says its keyword list is alphabetical, so "center" is index 0 in the list but value 2 in the formatter. That comment refers to toKeyword by name, so I update it to say format, and I do the same in Overflow, Crop, Speed, Direction, ObjectFit and WritingMode. Tests should check round trips under the new names. They should especially cover the converters whose list order differs from value order: TextAlign left↔0 and center↔2, and Overflow auto↔3. They should also confirm that unknown text still makes tryParse fail.